Several activities check the image picker's result with a bare literal 1004 in onActivityResult. That number says nothing about its meaning, and it breaks silently if the picker library's code ever changes. These checks should be tied to the picker library's own definition of "items selected", so the intent is clear and the value stays in sync.

In CommenceConstructActivity, onActivityResult handles the picker only when resultCode equals the literal 1004 and requestCode is 30. It then reads the "extra_result_items" extra as an ImageItem list. The 1004 is the lzy ImagePicker's code for a returned selection. The same magic number recurs in many activities, including ConstructQualityActivity, DepositSlipAddGoodsActivity, and the repair order add and update screens. Some of them carry comments explaining what 1004 means.

The cleanest fix is to compare against ImagePicker.RESULT_CODE_ITEMS from the library, importing ImagePicker where it is missing. A shared app-level constant would still duplicate the library's value. The request code 30 stays as it is, and so does the "extra_result_items" string; I'm leaving that string untouched here. Comments that cite 1004 should be reworded. The behaviour should not change as long as the constant equals 1004, and a test should confirm that a picker result with request 30 still reaches the image handling path.